The adapter classes spell out Kotlin runtime types by their full package names every time they are used: Function1, Unit and Intrinsics in the click-listener fields and the null checks in bind methods. This makes declarations long and hard to scan. The wanted result is the same types referred to by their short names through imports, with no change in behaviour.

Right now ShopProductSelectAdapter declares onItemClickListener as a fully qualified kotlin.jvm.functions.Function1 taking ProductAndSelected and returning kotlin.Unit. In the bind method it calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the item view before installing the click handler. Nothing is broken. The long names are only clutter, and the same pattern repeats across the sibling adapters and the insurance certificate lambda. I want the pass to be consistent, so I'll add imports for Intrinsics, Function1 and Unit at the top and use the short names in place.

This is purely a source-level rename. The field type, its public visibility, the "holder.itemView" message string and the listener wiring all stay as they are. The thing to check is that none of these files already has its own class called Unit, Function1 or Intrinsics, or imports one, which would clash with the new imports. The call to kotlin.collections.CollectionsKt.emptyList elsewhere can keep its full name. A clean compile is the only real test, along with checking that callers assigning onItemClickListener still compile.